When a test-drive vehicle without plates is inspected and "无" is entered as the licence plate, no plate date is asked for. The submitted inspection should then carry an empty licensing time rather than a missing or null value, so the backend record stays consistent.

In CJ_RollsRoyceDetailActivity the submit path puts licensePlateDate straight into exterRequesTdic under "licensingTime". When the plate is "无", the date is waived and licensePlateDate is probably never set, so null goes into the request. Depending on how the map is serialised, the key may be dropped or sent as null. Other optional fields are handled differently: the nearby comment says photoSource is always present, as "" when none was chosen, but the code only puts photoSource when it is neither null nor empty. I want licensingTime to always be present, as "" when no date was set. The smallest fix is to substitute "" when the value is null at the point where the map is filled. Clearing the field elsewhere would also work, but it would be easier to miss.

The BrandInspectionTest should walk a plateless test drive end to end. It picks the type 试乘试驾车, enters a VIN, model, "无" as the plate and a mileage, answers 否 to onScene and haveGeenBook, and submits. It then asserts that the backend inspection found by that VIN has licensingTime equal to "". After that it waits for the notice before going back, so the later in-stock count check still runs as before.